The EventBus event classes in basecommon's event package have slot-style names such as EventSlotOne, EventSlotTwo, EventSlotThree and EventSlotFive. These names say nothing about what each event means. Posters and subscribers are hard to read and easy to mix up. Each event should be named after what it signals.

Today UserInfoViewModel posts EventSlotThree after updateUserInfo succeeds, and it does so before invoking the callback. MineFrag subscribes to that same class in onReceiveUserInfoEvent to refetch the name and avatar. The meaning lives only in handler names and comments. One activity even imports EventSlotThree under the alias UserInfoEvent to make its code readable. The fix is to rename the class itself rather than add more aliases or comments. EventSlotThree becomes UserInfoEvent, and in the same pass the other slots get names: EventSlotOne becomes TcpBindSuccessEvent, EventSlotTwo becomes LoginStatusChangeEvent, and EventSlotFive becomes InvoiceEvent.

EventBus dispatches by class. Every post and every @Subscribe parameter for a given event must move together, or delivery silently stops without any compile error at the old subscriber. So I switch this file's import and post, the aliased import, MineFrag's handlers, the tests, and every other reference, and I need to search the rest of the project for any leftover EventSlot names. The event carries no data, so nothing else changes. Tests should pin that a successful user info update still reaches MineFrag's refetch, and that logout and login still reset the trips list.